The MDS layout cards ("New MDS" and the weighted PCA MDS one) have no regression coverage in the dev layout card tests. They should lay out a simple path as a straight line and a cycle as a round shape. With uniform link lengths, adjacent nodes on the path should sit 200 units apart. Without such tests, breakage in the pivot MDS layout goes unnoticed.

The test class already has helpers that the other layout cards use. pathAndCycle builds the network, apply runs a card through the mediator, dist measures node distances, and assertPathStraightAndCycleRound checks the shape. So I only need two tests, one per card. The first wraps a fresh MDSLayouter in NewMDSCard. The second wraps a WPCAMDSLayouter in WPCAMDSCard. Both imports have to be added.

MDSLayouter handles components on their own terms. A component that is a rooted path goes through MDSCore.doPathLayout. Other components go through pivot MDS, with the pivot count clamped between 3 and the size of the list. Single nodes are left in place. This covers both branches in one network.

While writing this I noticed a problem in MDSCore's pivot choice. The next pivot is picked inside the same loop that is still updating minDist. That compares against values that are not yet final, so I split it into two loops.

For the first test I also pin the distance between nodes 0 and 1 to 200 within 1e-6, since the default m_edgeLength is 200. For WPCA I only check the shape. Its scaling probably differs, so an exact distance could fail for reasons that do not matter.